The provider classes for NotificationCenterPresenterImpl and its sibling factories are declared against short, opaque types: `Iy.a_2` for providers, `Yw.e` for the factory contract, and `jy.s_2` for the scheduler argument. Nobody reading TrackerProvider can tell what it implements or what it is handed without chasing those types down, and the class comment only repeats the opaque name. These factories should be written against the real dependency-injection provider and factory types and the actual reactive scheduler type, so that the code reads the same as the rest of the injection layer.

TrackerProvider implements `e<NotificationCenterPresenterImpl>`. It holds three `a_2` wrappers, for PushNotificationStore, ObjectSerializer and `s_2`. The `newInstance` helper takes the resolved PushNotificationStore, ObjectSerializer and `s_2` and passes them by position to NotificationCenterPresenterImpl's constructor. The comment says `get()` builds a new presenter each time and resolves all three dependencies. The neighbouring factories use the same names, and they probably mean `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`. I'm naming those types directly rather than adding local aliases or wrappers over the opaque ones, because that would leave two vocabularies for the same thing.

In this file only the imports, the `implements` clause, the field types, the parameter types of the constructor, `create` and `newInstance`, and the class comment change. Field names, argument order and the construction logic stay as they are. The comment warns that arguments are positional and must follow the constructor order, so I won't reorder anything while retyping.

This only compiles if NotificationCenterPresenterImpl's constructor takes a `Scheduler` in the third slot. Its callers, probably the generated component or module, also need to pass `Provider` instances, and that still needs a look. The other factories move together, including the `DoubleCheck.lazy` replacement for `d.a` and `dagger.Lazy` for the lazy wrapper. The SeldeLix factory has two `Scheduler` providers back to back, so a mix-up there would still compile. A test should build TrackerProvider from stub providers, call `get()` twice, and check that it returns two distinct presenters that each received the store, serializer and scheduler in the right slots.